When a command template contains ">>", everything typed before it is lost, so only the plugin path survives. Separately, an argument that is neither a recognized special case nor a JavaScript file is silently dropped from the built command. Both should keep the user's text intact.

In CommandUtils, the loop handles '>' by checking whether the previous character in commandSb is also '>'. If it is, it clears the whole builder with setLength(0) and then appends TemplatesUtils.pluginPath. That removes the first '>' as intended, but it also throws away any prefix gathered since the last flush, such as "node " in "node >>/x.js". The right move is to trim only that one trailing character, setLength(commandSb.length() - 1), so the prefix stays and the pluginPath follows it.

Further down, where a finished part is flushed at a separator, the branches handle the earlier cases and the JavaScript-file case, which runs the part through NodePlatformUtils.formatDebugServerPath. There is no fallback, so an ordinary argument never reaches result. I'm adding an else branch that appends the separator and the raw part, then resets commandSb, matching the JS branch. Tests should cover ">>" with and without text before it, and a plain non-JS argument surviving unchanged next to a JS path.